The WebViewActivity test builds its activity from an intent with no target component. Because of that, it can pass even when WebViewActivity is missing from the manifest. The test should also prove the activity is declared, so that a manifest regression fails here and not only on a device.

Today the test creates a bare Intent and only adds the "url" and "bookmarks" extras. Robolectric.buildActivity instantiates WebViewActivity directly from the class. Nothing checks that the manifest declares the activity, so a missing or misnamed entry would go unnoticed until the app runs. I want the intent to name the component explicitly, using RuntimeEnvironment.getApplication() and WebViewActivity.class. Then I can ask the application's package manager to resolveActivity on that same intent and assert the result is not null before building the activity.

I chose resolveActivity over parsing the manifest by hand because it reuses the manifest Robolectric has already loaded, and it mirrors how the system would launch the activity. Passing the explicit intent to buildActivity keeps the extras path unchanged, so the URL loading and toolbar checks still apply. The test then pins two things: the activity is declared, and it still loads HELP. The service test gets the same kind of guard through resolveService, and that file needs an assertNotNull import. This file probably needs one too, unless it already has it.